Switching between bottom tabs, and showing the default "/bsm/Bsm" page at startup, goes through a plain fragment load each time. This probably stacks duplicate fragments in the container or loses page state. Tab changes should reuse and swap the existing page fragments instead.

Today showDefaultFragment puts "/bsm/Bsm" into ViewIds.fr_container with loadFragment. The tab-change path shows the fragment for currentPath, then calls loadFragment for the new path and commitFragmentTransaction(path). If loadFragment adds a fresh instance each call, which is probably the case, revisiting a tab builds a new fragment on top of old ones. I want both call sites to use the container-aware switchFragment(container, path) form instead. That form probably lives in the base activity or is being added there, so its behaviour (finding an existing fragment by path, hiding the others) still needs a look. I am not rewriting loadFragment itself because other callers may rely on its add-always behaviour.

There is an edge case. The comment in showDefaultFragment says the default page does not go through commitFragmentTransaction, so currentPath keeps its prior value. I must check whether switchFragment changes currentPath, and update that comment, since it still names loadFragment. A test should start on the default page, switch away and back several times, and confirm that only one fragment instance exists per path and that the correct one is visible.